Several files import `app.party.room.RoomConfig` under the alias `PartyConfig`, and one file gives that same alias to `UserManager`. The same name therefore means different types in different files. Readers are misled and searches miss these uses. Every reference should use the real class name, with no change in behaviour.

In this file, `RoomConfig` is imported as `PartyConfig`. `createUnStarted` reads `PartyConfig.roomId`, and the comment above it also says "PartyConfig". The alias hides the fact that this is the same `RoomConfig` used elsewhere. The bigger trouble is that another view imports `UserManager` as `PartyConfig`, so the name points to a room config in one file and a user manager in another. Renaming the alias consistently across files would not fix this. Dropping the aliases and using real names is the simplest way to make each reference unambiguous. Here I import `RoomConfig` directly and change both the call and the comment.

The same cleanup has to happen wherever the alias appears. That covers the `isPlaying` helper, `FunctionChangeBlock.isVideo`, and `GameEmojiView`, which should call `UserManager.currentUserId()`. Any file that imports `RoomConfig` still needs a check that no other `RoomConfig` type clashes with it. Behaviour should not change: `createUnStarted` still builds an UNSTARTED info with the current room id. A test asserting that `createUnStarted().` carries `RoomConfig.roomId` would pin that down.